The Vivo video ad adapter turns on a window flag with the bare integer 16777216 before it creates the video ad, so a reader can't tell which flag it is. Use the named Android platform constant so the intent is readable and the window behaviour stays exactly the same.

In the `ag` adapter, the runnable that builds the `VivoVideoAd` casts the context to an Activity. It then calls `getWindow().setFlags(16777216, 16777216)` before building `VideoAdParams` and calling `loadAd()`. The value 16777216 is 0x01000000, which is the framework value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. So the code turns on hardware acceleration for the activity window, but a maintainer can only learn that by looking the number up. I'll swap both arguments for the named constant and import `android.view.WindowManager`. That is a compile-time constant with the same value, so runtime behaviour doesn't change, and the surrounding try block, builder and load call stay as they are.

I prefer the platform constant to a private field for the same reason the sibling `af` reward adapter gets the same fix, and the splash adapter `ae` drops its own KITKAT field in favour of `Build.VERSION_CODES.KITKAT`: the framework already names these values. No new test is needed beyond checking that the flags passed to `setFlags` are unchanged.